The episode, media and player-options row classes, and the server loader, are being reorganised, and the old holder and loader types go away. This runnable/predicate helper still casts its target to those old types and reaches into their adapter fields, so it breaks once they are gone. Queued row clicks for kinds 12, 13 and every other kind should keep working for any RecyclerView row holder, acting on whatever the row holds when the task runs. The filter predicate should still delegate to its target on every call, without depending on the old loader type.

Right now `run()` switches on `kind`. Kind 12 casts `target` to `EpisodesAdapter.ViewHolder`, takes its outer adapter and calls `clickListener.onItemClick(adapter.item)`. Kind 13 casts to `AppodealRewardListener.PlayerOptionsHolder` and calls `rewardHandler.onReward(listener.options)`. Every other kind casts to `MediaAdapter.ViewHolder` and calls `onMediaClick(adapter.item)`. `test()` casts `target` to `MovieServerLoader`, casts the argument to `StreamSource`, and forwards it to the loader's current `serverFilter`. All of these types are being renamed or dropped elsewhere, as the sibling click helpers that now use `PlayerOptionsAdapter` and `EpisodeAdapter` suggest. So this class has to stop naming them.

I could re-point each branch at the new holder classes and their fields. That ties this helper to whatever internal field names each adapter ends up with. The other click helpers already act through `performClick()` on a view. So I'll treat every target as a plain `androidx.recyclerview.widget.RecyclerView.ViewHolder` and call `itemView.performClick()`. The row's own click listener then decides what to do with its current item. The run-time semantics stay the same: the task still acts on whatever the row is bound to when it runs, not when it was queued. I'll keep the comments saying so. The three branches end up doing the same thing. I'll still keep the switch so the `kind` values stay meaningful.

For `test()`, I'll cast the target to `Condition` and call its `test` directly, with the argument left as `Object`. Whatever gets passed as the target now has to be the filter itself, not a loader that holds one. That means the call sites creating this object with the predicate role probably need updating, and that still needs a look. Delegation still happens on each call, so a target that changes its own behaviour changes this predicate too.

There are edge cases to watch. A target that is not a `RecyclerView.ViewHolder` still throws `ClassCastException`, as before. If the row's `itemView` has no click listener, `performClick()` does nothing, whereas before the adapter listener was called directly. So I need to check that each row actually sets its click listener on `itemView` and that it forwards the bound item. Tests should check three things: each kind fires the row's listener exactly once at run time; rebinding the row between queueing and running changes which item is used; and `test()` returns exactly what the target's `test` returns for the same argument.